The in-app update plugin's test does not test what players actually go through. It builds its own fake Play manager, hands it to the update manager, and starts the flexible flow itself over a blank activity. So it never shows that the app starts the update on first run, before the consent page appears. It also never shows that the consent screen follows once the player takes the update. I want the test to start from the real splash screen with Play offering an update, so the whole first-run path is covered.

At the moment the plugin test runs under plain Robolectric. It creates a FakeAppUpdateManager by hand and passes it to lc.AppUpdateManager.instance.start. It calls setUpdateAvailable(2), idles the main looper, and checks that AppUpdatePlugin reports nothing ready and refuses to install. Next it builds a bare Activity, calls startUpdateFlowForResult itself, steps the fake through accept, download start and download complete, then checks that the install goes through exactly once. Everything the app is supposed to do is skipped: the test is the one that asks Play for an update. That is the gap. A broken start of the flow from the consent screen would pass unnoticed.

Now that the app has its own route into the update flow, the test should drive the app. Under Robolectric, AppUpdateManager.init installs Play's FakeAppUpdateManager, so there is no reason for the test to build one. It can reach the app's fake through the update manager, offer an update, and launch SplashActivity through the project's PhoneRunner. It then waits until the confirmation dialog is visible. While that dialog is open, nothing should be in R.id.content, because the consent page waits for the update flow. The plugin must also still say no to installing.

The hard part is taking the update. The flow now goes through an ActivityResultLauncher, so calling userAcceptsUpdate alone does not close the loop. The result has to come back to the launcher the screen registered, the way Play's dialog returns on closing. I'll use a shared helper for that, so the Unity host's scripted update step can reuse it. Once the update is taken I wait for two things: the plugin reports the update ready, and a fragment appears in R.id.content.

The test should pin down three things. First, the dialog shows before any consent fragment. Second, after the update is taken and downloaded, the content fragment is a ConsentViewModelHolder. Third, InstallUpdate succeeds once, shows Play's install splash, and then returns false on a second call. Other tests that build the consent screens without the splash probably need AppUpdateManager.init in their setup, since the consent screen now asks the update manager for Play's manager.